BackupAdmin misbehaves in three failure cases. If construction fails partway, the ZooKeeper watcher it already opened is never closed. Calling it with no arguments fails with an unclear error instead of saying the backup mode is missing. An interrupt during the lock wait is only logged, so the thread keeps spinning. Each case should fail cleanly and promptly so callers can recover.

The constructor creates the BackupZooKeeperWatcher first. It then runs initUtils, builds the BackupManager, fills the status map and registers listeners. Any exception in those later steps leaves the watcher open with nothing holding a reference to close it. I wrap the later steps in try/finally and close the watcher only when a flag shows they did not all finish. I use finally rather than catch-and-rethrow so the original exception passes through untouched, whatever its type. The argument-dispatch method sends one argument to backup(args[0]) and anything else to the two-argument path. An empty array therefore probably ends in an index error. I add an explicit empty check that throws an IOException with a plain message. That method probably already declares IOException, but I still need to check.

The wait loop spins on `isLockExist && !taskExited` with a 10 ms sleep. It logs InterruptedException and carries on, so an interrupt cannot stop the wait. I rethrow the exception, and I keep the log line. The enclosing method and its callers need a look to confirm they declare or handle InterruptedException. Tests should cover three cases: a failing init step closes the watcher, empty args give the new message, and an interrupted waiting thread leaves the loop.